When a LayerManager is painted at a non-zero screen offset, its view shows the wrong part of the world: layers near the top of the view window go missing. The view should always show its own content, wherever it is placed on the screen.

In paint, LayerManager sets the clip to x, y, viewWidth, viewHeight. It then turns that clip into world coordinates by adding viewX and viewY to getClipX and getClipY. Those clip values are screen coordinates, so they already include the paint offset. The result is that the world rectangle checked against layer positions is pushed down and right by x and y. A layer at the top of the view then falls outside that rectangle and is skipped, even though it is in the view. The fix is to subtract x and y before adding the view origin. CLIP_WIDTH and CLIP_HEIGHT need no change.

I also want a test that fails before this fix. The current test paints at 0, 0, so it cannot catch the bug. I'll rename it to eachLayerInTheViewIsDrawn and extend it: set a 2x2 view at the world origin and append block(0, 0). Paint it at 0, 2 onto a 2x4 image. Then pixel 4, the first pixel of the third row, must be BLUE.